The connectivity test in AbstractHttpApi creates a new HTTP client on every call and never releases it. Its connections and resources stay open whether the check succeeds, fails or throws. The client's resources should be released every time the check finishes, so repeated checks do not leak connections.

Right now testConnectivity builds a DefaultHttpClient with its own connection parameters inside the try block, runs the GET against the test page and returns based on the status code. The catch block only prints the server and the stack trace. The client's connection manager is never shut down, so each call leaves a pooled connection, and probably its socket, hanging. Socket timeout is thirty minutes, so they can linger a long time. Declaring the client inside the try also means no cleanup code outside it can reach it.

I'll move the declaration above the try, initialised to null, and shut down its connection manager in a finally block. That covers the early return on 200, the non-200 path and exceptions alike. The null check matters because proxy handling or building the HttpGet could throw before the client exists. I could consume the response entity instead, but shutting down the manager is simpler because this client is used once. A test should check that shutdown happens on both the success path and the exception path.